On the app settings screen, tapping the blocked-accounts, notification or camera settings rows does nothing. The shutter-sound and "don't share when chat ends" switches ignore their saved values and don't save flips. All five should work like the other rows.

The screen's setup method wires click listeners only onto some rows, such as market score. The blackNumberKey, notifySetKey and cameraSetKey rows never get preferenceClickListener, so taps on them are dropped. The shutterSoundKey and chatEndNotShareKey switches are never set up either. A SwitchPreference keeps its own checked flag, which starts false and changes only through setChecked or a flip of the switch, so both switches always start off. Flips reach no listener, because setSwitchListener is never called on them.

I'll follow the existing pattern rather than add per-row anonymous listeners. I'll attach the shared preferenceClickListener to the three rows. Each switch gets setChecked from presenter.isShutterSoundOn() or isChatEndNotShare(), then setSwitchListener with switchChangeListener and its own key as the tag. I still need to check that both shared listeners actually branch on these keys. They should call openBlackList, openNotifySetting and openCameraSetting, and toggleShutterSound and setChatEndNotShare. findPreference returns null for a key missing from the preference XML, so the keys must exist there. A test should tap each row and check the result: the blacklist intent, NotificationSettingActivity, and the activity finishing for camera. It should also check that each switch starts from the stored value and that a flip writes it back.